Several helper names in the game screen and across the app say something other than what the helpers do. The call that tints the status bar is named as if it showed an interstitial ad. The colour helper called "saturation" actually changes brightness. A boolean preference accessor has a stray "2" suffix. There is also a real bug: with the "hints on Wi-Fi only" setting on, the hint path still runs over any connection, mobile data included. Please make that setting honour Wi-Fi only, and give the misleading helpers names that match their behaviour.

In the game activity's setup I pass a darkened theme colour to showInterstitial. The argument only makes sense as a status bar tint, and the same pattern appears in the pause, result, info, pre-game, submit-words and preferences screens, the last one through BrowserLauncher. ColorUtils.adjustSaturation is used for darker body, border and status bar shades, and the comments around it still describe saturation changes. So I'm renaming it adjustValue, and showInterstitial becomes setStatusBarColor. Behaviour stays the same for both; only the names change. The same goes for putBoolean2 and getBoolean2, which become putBoolean and getBoolean. The vibration check in UiHelper uses the getter too, so it moves at the same time.

The one real behaviour change is in the hint timer. The guard reads "!settings.isHintWifiOnly() || ConnectivityChecker.isConnected(this)". That passes on any connection, so the Wi-Fi-only preference has no effect. I'll switch it to a Wi-Fi-specific check, isWifiConnected. If that method doesn't exist on ConnectivityChecker yet, I'll add it there rather than inline the check here. When the setting is off, the guard should still pass whatever the connection. I also need to look at whether the hint timer should still reset to the current elapsed time when the check fails. That reset sits outside the connectivity check, so the current timing stays the same either way.

Renaming ColorUtils touches every caller: BaseTheme, ColorButtonTheme, UiHelper.darken, the preferences background and the result headers. In ColorButtonTheme I'm also renaming the shadow fields and accessors to borderColor and pressedBorderColor, to match its doc comment. That means updating the ButtonTheme interface and every implementer and consumer, which still need a look. For tests, I want a case showing that the hint path is skipped on mobile data with Wi-Fi-only on and runs on Wi-Fi. I also want a check that adjustValue produces the same output adjustSaturation did for the same inputs.